In the forum bottom bar, the layout params for the background picture live in a variable called `layoutParams1`. The name says nothing about what it configures, so the sizing and gravity code is harder to follow. The variable should get a name that says it belongs to the image. Behavior must not change.

Right now `GameForumBottomLayout` builds a `FrameLayout` that is 152 units tall. Into it goes an `ImageView` showing "puzzle_document_bottom_background", with `FrameLayout.LayoutParams` of match-parent width and 212 units height. Those params get `Gravity.BOTTOM`, so the taller image spills upward, as the existing comment says. Then a `LinearLayout` is added on top. The params object is called `layoutParams1`. The numeric suffix hints at a sequence, but the name gives no clue what it is for. That makes the comment about the spill harder to connect to the object it describes.

I'll rename it to `imageLayoutParams`, wherever it is declared and used in this block: the constructor call, the gravity assignment, and `setLayoutParams`. I'm keeping the comment and all values as they are. It is a local variable, so nothing outside this method refers to it. Renaming is enough; no extraction or restructuring is needed. The change is a pure rename, so no test is needed beyond the code still compiling and the bar looking the same.